The billing base activity does not build. It imports its event bus classes from a bare `eventbus` package instead of the greenrobot EventBus library. Its analytics calls use method names that the project's `Analytics` helper probably no longer matches. Other screens, such as the jigsaw game activity, already use `org.greenrobot.eventbus`.

The activity should compile against the same event bus and analytics API as the rest of the app. It should keep logging the same events with the same values (days since install, SKU, plain events) at the same moments in the purchase flow. Purchase and billing behaviour must stay unchanged.

Today `BillingActivity` pulls `EventBus` and `Subscribe` from a package called `eventbus`. It calls `Analytics.logEventWithValue`, `Analytics.logEventWithLabel` and `Analytics.logEvent` throughout the purchase handling. The game activity that extends it already imports `org.greenrobot.eventbus.EventBus`, `Subscribe` and `ThreadMode`. The dialogs being touched alongside it are moving to the greenrobot package in the same way. So the bare `eventbus` package looks like a leftover that nothing resolves. The analytics names probably no longer line up with what `Analytics` exposes either, though I still need to confirm the exact signatures there.

The fix I want is a straight alignment of names. The imports become `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. The four days-since-install logs for lifetime, monthly, yearly and weekly purchases go through `logEventDaysPassed`. The SKU-carrying logs for `PurchasesSuccess` and `PurchasesInit` go through `logEventWithItem`. The argument-less ones, `GemsShopPurchaseSuccess` and `PurchasesFailBlocked`, go through `logSimpleEvent`. Every call keeps its event constant and its argument, whether that is `InstallInfo.getDaysSinceInstall()` or the SKU. The control flow around them stays as it is: the `isSubscription` flag, the bundles, the consume callbacks that add buckets and hints and then `SyncDataAsyncTask.syncIfNeeded()`, and the early return after `removeStickyEvent`.

I considered two shortcuts. One is a small `eventbus` package that forwards to greenrobot. The other is keeping the old method names on `Analytics` as thin aliases. Both would let this file compile untouched, but they would leave two parallel APIs for the same thing. A shim event bus is also risky. Subscriber lookup depends on the `@Subscribe` annotation type matching the bus that registers the object. If the annotation came from one package and registration went through another, handlers would silently never fire. Using the library types directly in every file, as the sibling files already do, avoids that whole class of problem.

That annotation point is the main edge case. Every `@Subscribe` method in this class and in its subclasses must use the greenrobot annotation. Registration and unregistration must go through greenrobot's `EventBus.getDefault()`, or sticky requests handled here will stop arriving. `removeStickyEvent(request)` keeps the same call shape on the greenrobot bus. For analytics, I need to check that `logEventDaysPassed` accepts the integer days value and `logEventWithItem` accepts a string SKU. If either takes a different type, the values would need converting rather than just passing through. I also need to check that no event ends up logged twice or dropped, for example on the non-subscription branch where only `PurchasesSuccess` is logged.

Beyond this file, the other classes still importing the bare `eventbus` package need the same import switch, and so do any other callers of the old analytics names. The related dialogs and the game activity are already moving in this direction. A project-wide search for `eventbus.` and for the three old `Analytics` method names should find any stragglers. The build dependency on greenrobot EventBus is probably already present, since the game activity imports it, but it is worth confirming.

Tests should pin down three things. First, the project compiles. Second, each SKU branch logs its event exactly once with the days-since-install value, and only non-subscription purchases log `PurchasesSuccess` with the SKU. Third, a sticky event posted on the default greenrobot bus actually reaches this activity's subscriber. That last one guards against the annotation mismatch described above.